Several service tests do not read the real database views they depend on. They build look-alike tables from the transfer objects, such as s_stock or s_time_reservation_calendar, and fill those tables directly. The SQL inside the views is therefore never exercised. Tests should instead write rows into the underlying base tables and read them back through the actual views in the test schema. That way a broken view, or a wrong join in one, fails a test.

TestDatabase has two helpers that make this possible. `table(Class)` issues CREATE TABLE IF NOT EXISTS, named after the TO, with one column per getter, mapping String, Double, dates, byte[] and everything else to Oracle-style types. `execute(String)` runs arbitrary SQL. Tests use them to stand up SStockTO, CaseTO, StockTO and a hand-written s_time_reservation_calendar table. When the schema lacks the view, the test reads a flat table shaped like the TO, so the view's joins and filters never run. A test can pass while the real view is wrong, for example when the phones come from the contact person and not from the stock row.

I'll delete `table` and `execute`, along with the `Statement` import and the class comment's mention of tables, and keep `insert` and the connection setup. I'm deliberately not keeping `table` as a fallback. Its "unless the schema has it" behaviour is exactly what lets a missing view pass unnoticed. With it gone, a missing table or view surfaces as an error in the test itself. Every caller has to change. The stock search test inserts UsersTO contacts plus StockTO rows. The calendar test inserts case and reservation rows, and also an address and an installation, because the real view filters by the installation's address. StockListCoreCacheTest simply drops its `table` call. The tests should pin down results as seen through the views: the prefix match on either contact phone within the user's domains, and one reservation per case hierarchy filtered by city.